The route cache singleton can be created more than once when several threads first request it at the same time. Removing a disk-backed entry can also run before an earlier pending disk write for it, so the entry survives. Both should behave consistently.

Right now getInstance checks for null, takes the lock, and then constructs unconditionally. Two threads that both see null each build a RouteCacheManager, and each new instance probably starts its own HandlerThread. Because the field is not volatile, a reader could also see a partly published instance. I'll make instance volatile and re-check inside the synchronized block. That is ordinary double-checked locking, and it keeps the fast path lock-free.

remove calls store.remove on the caller's thread for every store. Disk writes probably go through handler, so a remove can overtake a queued write, and then the write brings the entry back. For the disk store I'll post the removal to handler so it queues behind earlier work. Memory removal stays synchronous, since memory writes probably aren't queued. The captured store must be effectively final, which needs Java 8 or an explicit final. The Javadoc needs updating too. A test should queue a disk write, remove the same key, and check that it ends up absent.